The account reactivation presenter still talks to the login request model through Java-style getter and setter calls, and it passes an explicit null when subscribing to view events. This reads awkwardly next to the rest of the login code, which is moving to idiomatic Kotlin property access. I'd like this presenter tidied the same way. Reactivation login, credential saving, captcha retry and the greeting must behave exactly as they do today.

Right now the presenter calls setUndeleteUser(true) before logging in and getUsername() and getPassword() to decide whether to save credentials. After a captcha it calls setArkose(arkoseModel), and in attach it calls getUsername() to render the Loaded greeting. It also subscribes with directSubscribe(viewDelegate.eventObserver(), null). None of this is wrong. It is just Java-flavoured code in a Kotlin file. The model exposes these values as properties, so Kotlin lets me read and assign them directly. The other login and debug screens are moving to the same style, for example using contentView instead of getContentView().

I'll switch to requestModel.undeleteUser = true, requestModel.username, requestModel.password and requestModel.arkose = arkoseModel. To drop the null from directSubscribe, I first need to confirm that its second parameter defaults to null. If it defaults to anything else, the behaviour would quietly change. The new LoggedOutPresenter already calls directSubscribe with only the observer and the lambda, which suggests the default exists, but I still want to check the signature. Nullability doesn't change. NullableUtils.ifNotNull still skips saving unless both username and password are present, and username?.let still leaves the layout text when there is no username. The undelete flag still stays set on the shared model for retries and 2FA.

Since behaviour should be identical, tests should pin down the existing contract. The login request carries undeleteUser set to true. Credentials are stored only when both fields are non-null. The Loaded state renders only when a username exists. An IncorrectCaptcha response attaches the arkose result and retries the reactivating login.